In the stem-extent calculation inside UIMusicStaff, the block that computes the upper and lower stem-length contributions for each chord uses two opaque booleans, `flag` and `flag2`. One says whether the chord sits inside a beam group and the other says whether its stem points up. The comments also refer to "flag2", so readers have to reverse-engineer what each boolean means before they can check the arithmetic. Please make this section self-explanatory without changing any layout results. The stem and spacing logic here is delicate, and future fixes depend on people understanding it quickly.

Right now the loop over a measure's chords finds each chord's index in `layout.measure.notes`. It then scans `layout.beamGroups` and sets `flag` when the index falls between a group's `start` and `end`, inclusive. That boolean decides whether the chord's upper and lower contributions are forced to 0. For unbeamed, non-rest chords, each half declares its own `flag2`. It is set to `currentNote.layer == 1` when `hasVoicePair` holds and to `currentNote.fitsClef(clef)` otherwise. It feeds `fontMetrics.advanceForPosition` and decides whether `6 * lineSpacing2` is subtracted from the upper extent or added to the lower one. So `flag` means "in a beam group" and `flag2` means "stem points up", but nothing in the names says so.

The problem is only readability. The upper half uses `getMaxPitch` and adjusts when `flag2` is true. The lower half uses `getMinPitch` and adjusts when it is false. That asymmetry is correct for stem direction, but it looks arbitrary until you know what the boolean stands for. The comments say "raised by 6 * lineSpacing2 when flag2 holds", which repeats the name without explaining it.

I'll rename `flag` to `inBeamGroup` and both `flag2` locals to `stemUp`, and update the two comments that mention flag2. I considered a larger restructuring. One option is to compute the beam-group membership and the stem direction once and share them between the upper and lower halves. Another is to extract a helper. The code invites this, since the `stemUp` selection and the clef lookup through `noteStopClefs.get(noteStops.indexOf(currentNote))` appear twice. But that changes control flow in delicate layout code, and the task asks for no behaviour change. A pure rename keeps the review trivial and leaves deduplication for a separate step.

The renames have to leave the boolean logic exactly alone. The inclusive bounds on `group.start` and `group.end`, the `break`, the `layer == 1` test, and the negation in `if (!stemUp)` all stay as they are. The two `stemUp` declarations live in separate else-blocks, so they don't collide. I should also check that no other local in the enclosing method is already called `inBeamGroup` or `stemUp`, or the rename would shadow it or fail to compile.

Since nothing observable changes, a test should pin down that the values pushed into dotList and noteStopRightPositions are identical to today's. That covers a beamed chord, which stores 0. It covers a rest, which stores staffTop for the upper extent and staffBottom for the lower one. It covers an unbeamed stem-up chord, a stem-down chord, a voice-paired chord on layer 1 and on another layer, and a tuplet. If a snapshot of these extents exists for a representative measure, comparing it before and after the rename is enough.